The seat-spawning code in SitandLay looks up the block's registry name and branches on "slab" and "stairs". Every branch gives the same seat height, so the lookup does no work and makes the code harder to read. The seat should sit exactly where it does now, with only the noise gone.

Right now the method gets the block's Identifier from BuiltInRegistries.BLOCK and takes its path. It then picks seatY with an if/else on whether the name contains "slab" or "stairs". All three branches set seatY to pos.getY(), so the string work never changes where the seat goes. It only suggests that per-block offsets exist when they don't. I'll pass pos.getY() straight to seat.setPos, with the x and z at the block centre (plus 0.5) as before. I won't keep the branches as placeholders for future offsets: they're misleading now, and real offsets would probably be better keyed off block state or type than off name substrings.

Behaviour stays the same for every block, slabs and stairs included. After this, the Identifier and BuiltInRegistries imports may no longer be used in this class. I still need to check whether anything else in the file uses them before I remove them. A test, if any, should pin down that a seat spawned on a slab, a stair, or a full block ends up at the block's centre x/z and at pos.getY().